The form-standard screens identify their server requests by bare numbers: 190 for the form list, 191 for a form's record list, 196 for the approved list, and 60 for task creation. These numbers are written separately wherever a request is sent and wherever its reply is handled. A typo or a renumbering in one place silently breaks the routing, and nothing says what each number means. The IDs should have named, shared definitions so the senders and handlers visibly agree.

In this detail-info fragment, `getRecordList` calls `setTaskID(191)`. `refresh` then matches 191 twice. The errorCode 1000 branch matches it to dismiss the loading dialog and cast `msg.obj` to a paged record result. The default branch matches it to dismiss the dialog after a failure. The progress fragment, the over activity and the create fragment repeat 191 the same way, and they also use 190, 196 and 60. Nothing ties the sending site to the matching case, so the link holds only by convention. The fix is to have every site reference named constants in `RequestTaskConstant` under the request package, for example `TASK_APPROVAL_FORM_STANDARD_GET_RECORD_LIST` for 191. I prefer that to a private constant in each class, because the IDs cross class boundaries and presumably map to request handlers elsewhere.

The constants have to be compile-time `static final int` values, because they appear as `case` labels. Their values must stay exactly 190, 191, 196 and 60, or replies will stop reaching their handlers. Whatever code maps task IDs to requests probably needs a look to confirm it agrees. Behaviour should not change. A useful test asserts the constant values and confirms that a 191 reply still dismisses the dialog and fills the list. The comments that cite "191" still read correctly, but they could refer to the name instead.